The play info screen, which shows how often an album's or artist's songs were played, cannot be used in its current state. Its updater, the class that fills the screen from the view model, depends on Material component classes and on image-loading and callback types whose names are unclear and do not match the libraries the project actually uses. The screen should build and run against the project's real view, Coil and Kotlin APIs. It should show the item's title and image with a fallback icon, hide the spinner once counts arrive, and list each song's history.

Today `PlayInfoUpdater` switches on `switchingField`. For 0 it takes an `ArtistItem`, for 1 an `Album`, and for anything else a `PlayInfoData`. The artist and album branches cast `binding.titleView` to `MaterialTextView` and `binding.imageView` to `ShapeableImageView`. They then fetch a loader typed as `coil3.a` through `ImageLoaders.get` and build an `ImageRequestBuilder` by writing its `data` field directly. They set the target through `ImageRequestUtils`, apply a fallback icon, and call `a(...)` on the loader. The third branch stops the spinner by calling `b()` on a `CircularProgressIndicator`. The history block creates a `MaterialDivider`. The class implements `ComposeFunction1`. None of these names clearly line up with Coil 3's published API or with what the new fragment expects.

The cause is a mismatch with the surrounding code. `PlayInfoBinding` exposes every view as a plain `View`, and `PlayInfoFragment` builds `PlayInfoUpdater(this, n)` and calls `invoke(it)` on it from Kotlin observers. The updater therefore needs to be a real `kotlin.jvm.functions.Function1` so that `invoke` resolves. The casts should also target the framework types the layout really provides: `TextView`, `ImageView` and `LinearLayout`. `InfoView` is itself just a `LinearLayout` with a `setText`, so it needs no change. I plan to drop the Material casts rather than add a Material dependency to the layout, because the binding and `InfoView` are written against plain framework views.

For image loading I plan to use Coil 3 as it is published. That means `SingletonImageLoader.get(context)` for the loader and `ImageRequest.Builder` with `data(...)`. The view target is set through `ImageRequests_androidKt.target`, because `target(ImageView)` is a Kotlin extension and Java reaches it through the file class. I also need `enqueue(build())`. The fallback helper on `AppUtils` is called by the name it carries there, which I still need to confirm takes the builder, a context and a drawable id. The artist branch keeps `ic_artist_24dp` and the album branch keeps `ic_album_24dp`. The artist branch still passes `artistItem.getId()` to `loadImage`, and the album branch still passes `album.year`. The comments already describe this asymmetry, and I am leaving it as it is. Hiding the spinner becomes `setVisibility(View.GONE)` on `progressView`. That is the plain equivalent of the unclear `b()` call, and it works on any `View`.

For the history header, `FormatUtils.setVisible` now takes a `View` and sets it to `VISIBLE`, so passing the cast `TextView` works. The divider becomes a bare `View` with the existing `MATCH_PARENT` by `WRAP_CONTENT` params. This is an edge case to check: a plain `View` has no intrinsic height, so unless the code that follows gives it a height or a background, the divider may draw as nothing. I need to look at that part. The header and divider still appear only when `list` is non-empty, so an empty history still leaves no header. The entries are `PlayInfoData.PlayHistoryEntry`, which is now imported.

Nothing else in this class should change. The early returns on missing items stay, and so do the count views and the margin computation. The binding, the fragment, `InfoView`, `PlayInfoData` and the `FormatUtils` helper come along in the same effort, because the updater compiles only against them.

A Robolectric test should pin the album path end to end. It should serve one album with two songs through a stub MediaStore provider and seed play counts in the DAO. It should then open the fragment and check that `progressView` is gone and that the title shows the album name. It should check that the play-count view shows the sum across both songs and that the history container lists each song by title. The test should also cover a song with no count row, which counts as zero with no time, since `PlayInfoData.of` treats missing rows that way.